The insertion tooltips and checks judge the wrong block. With a question or an end-of-block row selected, the message describes the view's current block, not the block the new element would actually go into. End-of-block rows should count as no selection, so the toolbar stops telling users something that disagrees with what insertion does.

Right now `join` takes `view.getCurrentBlock()`. If that is null it returns the "generic.er.noelementselected" message. Otherwise an insertion error for the tooltip source wins over the catalog label. The trouble is that the current block does not necessarily follow the selection the way insertion resolves it. So selecting a question, or an end-of-block row, can produce a message about some other block. The sibling checkers have the same mismatch. `ToolbarItemEnabler` treats the selection itself as the context, and `PageBreakValidator` casts it blindly.

I'll read `view.getSelectedItem()` instead. It must be a `Block` and `isSelectable()`, and I take its `getParent()` as the target block. Anything else, including a non-Block selection, a non-selectable end-of-block row or a missing parent, gives the no-element message. The instanceof check also avoids the unchecked cast that `PageBreakValidator` used. Those two checkers move to `ContentPanelBase.resolveTarget`, so all the checks agree on the target. `ExamPartNameProvider` drops its own catalog-with-loose-questions rule and defers to this provider. Tests should cover these cases:
- No selection, an end-of-block row and a non-Block selection all give the no-element message.
- A selected question reports the error for its own block.